The simple bookmark list adapter does not build cleanly against the Glide and EventBus libraries the module uses, and it is tied to one bookmark fragment. It also borrows its row holder from a different adapter. Any screen that wants this list has to be that fragment, and a caller without the upload callback only fails at run time. I want the adapter to build against the libraries' normal APIs and to accept any owner that can be told when an upload finishes, with that checked when the code is built. Rows, icons and cloud-delete events should behave exactly as they do now.

Right now `mSimple2Adapter` takes a `BookMark2Fragment` in its constructor and casts it to `AdapterCallback` to get `callBackValue`. The comment on that constructor admits the problem: if the fragment does not implement the interface, the cast throws `ClassCastException`. The adapter only ever uses the object as an `AdapterCallback`, so the fragment type adds nothing except a dependency from the adapter package on a UI fragment. I'll change the parameter type to `AdapterCallback` and drop the cast and the fragment import. Then the compiler checks the contract. The fragment probably already implements the interface, as the old comment requires, so its call site should still compile. I still need to look at every place that constructs this adapter to confirm it.

In `getView` the row holder is `mSimpleAdapter.BookmarkViewHolder`, a class owned by another adapter. Meanwhile this file declares its own `ViewHolder`, which is never used here. Sharing the other adapter's holder means a change to `mSimpleAdapter` can quietly break this one. I'll use the local `ViewHolder` for the tag, the cast and the construction. The local class has no `intro` field. `getView` probably fills one from the layout in the first-inflation branch, so I'll add a `TextView intro` field to keep the holder complete. The tag only ever holds holders this adapter created, because recycled rows come from the same list. That means switching holder type cannot cause a wrong cast on reuse.

The image and event calls use names that are unclear and are not the public Glide or EventBus methods: `U0`, `G0`, `x` on `RequestOptions`, and `EventBus.f().o(...)`. By where they are used, they map to `skipMemoryCache(false)`, `placeholder`, `error`, `EventBus.getDefault()` and `post`. The sibling `BookmarkAdapter` and `YunBookMarkFragment` need the same kind of rewrite. `BookmarkAdapter` shows the same pattern, including `Glide.D(...).p/a/b/y`, so I'll fix those in the same pass and keep the mapping identical across files.

Behaviour has to stay the same. `skipMemoryCache(false)` leaves memory caching on, as before. Type 0 rows still load `R.drawable.label`. Bookmark rows with a non-empty icon URL still use `fav_icn_unknown` as both placeholder and error. An empty URL still bypasses Glide. In the cloud-delete `run()` block, the order stays the same: clear the `yunId`, post `DeleteYunEvent` then `DeleteYun2Event` with type 2, id -1 and the row's URL, then call `notifyDataSetChanged()`. I'm not touching the upload request itself. Subscribers to those events should see nothing different.

Another option would be to keep the fragment parameter and check `instanceof` before casting. That still ties the adapter to one screen and only moves the failure to run time. Taking the interface directly is simpler and lets other screens, or a test stub, drive the adapter.

A test should build the adapter with a stub `AdapterCallback` and no fragment. It should check that the stub hears about a finished upload. It should call `getView` once with a null `convertView` and once with the returned view, and check that the recycled call reuses the same tagged holder without a `ClassCastException`. It should check that a type 0 row shows the go icon and hides both cloud icons, and that a bookmark with an empty favicon URL gets the unknown icon. Where EventBus can be observed, it should check that a cloud delete posts both delete events with type 2, id -1 and the bookmark's URL.